When the question sheet fragment's view is destroyed and later recreated, for example on returning from the back stack, the sheet and full-screen lists are not set up again for the new view. They come back empty or broken. The lists should work every time the view is recreated.

In applyFullScreenMode, the full-screen adapter is built only when fullScreenAdapter is null and fullScreenView exists. onDestroyView calls releaseCardPool on both adapters but leaves the fields holding them. When the fragment outlives its view and onCreateView runs again, the null check fails. No adapter is built for the new view, and the old adapter, with its card pool already released, stays in use. sheetAdapter is probably guarded by a similar null check, so it has the same problem.

I could rebuild the adapters every time applyFullScreenMode runs, but that throws away the build-once rule the comment describes. It is simpler to tie the adapter's lifetime to the view. I will clear both fields in onDestroyView, right after their pools are released, so the next view gets fresh adapters. I will also change the comment to say each adapter is built once per view. I still need to check that nothing else reads these fields between onDestroyView and the next onCreateView. A test should destroy and recreate the view, then confirm that new adapters are built and attached to the new views.